The remote configuration's "force_update_required" flag is redundant. Whether a forced update is needed should depend only on "force_update_current_version" being above the installed version. That way whoever edits the configuration changes one value, and there is no second switch that can quietly cancel an update.

Today ForceUpdateChecker hands out the store URL only when json.optBoolean(KEY_UPDATE_REQUIRED, true) holds and compareVersions(required, installed) is above zero. A missing flag already counts as true, so the flag only matters when someone sets it to false. I will drop the flag and its constant and leave the version comparison as the only condition. A missing or unreadable configuration still needs no update. The class comment has to lose the mention of the flag. I also need to check the bundled configurator.json asset and the served configuration. Any copy that still carries "force_update_required": false would now trigger the update dialog whenever its version is higher.

The tests should stop writing the flag so they match the real configuration shape. In the Splash test, a config with only version 1.3.0 and a store URL must still show the update dialog and must not route. In ForceUpdateCheckerTest the helper takes just the version. The checks still cover number-by-number comparison: 1.2.100 needs an update, while 1.2.9 and 1.2.15 do not. The false-flag case goes away.